The Mahana Fresh app has no way to scan products from the navigation drawer, although other screens are reachable there. The app also never notices when a customer walks into a Mahana Fresh store, because this brand gives the beacon detection no store region to watch. Customers should see a "scan products" entry in the drawer, just after Check In. The app should also recognise the stores' iBeacon region so that in-store content can be offered on entry.

Today the MahanaFreshProperties drawer list runs loyalty points, messages, check in, gift card, past orders, settings and so on, ending with the sign-in/sign-out entry. There is no scan entry. The class also does not override getBeaconRegions, so whatever the BrandProperties default returns applies. That default is probably empty. The BeaconDetectorService the app binds ranges the brand's regions, so this brand has nothing to range and never asks for content on entering a store.

The fix belongs in this brand class, not in the shared base, because the region is brand-specific. I add one DrawerMenuItem, using navigation_drawer_item_scan_products_text and img_scan, directly after check in. I override getBeaconRegions to return a fresh ArrayList holding a single iBeacon Beacon. That Beacon has the store UUID, major "1", minor "1" and the identifier "mahanafresh-stores". The constructor takes the UUID string twice, and I still need to confirm what its second parameter means. I also need to import Beacon and make sure Arrays is imported. Returning a new list on each call keeps callers from mutating shared state.

Some things still need a look. The string resource and drawable must exist for this brand. I also need to check how drawer clicks are dispatched. If the handler maps by position, not by title or type, inserting an item shifts every entry below it and would open the wrong screens. A test should pin down the drawer order, with scan directly after check in and the auth item still last. It should also check that getBeaconRegions returns exactly one iBeacon region with that UUID, major, minor and identifier.